Many composable wrapper lambdas compute the changed-flags value they pass to the composable they restart through ComponentTokens.interleaveBits. That helper is unclear and is not Compose's own routine for this job. These call sites should use the Compose runtime's standard flag update, so recomposition sees flags in the expected format.

Today each restartable wrapper, such as case 3 of ComposableLambda2 calling SwitchLambda4.render, builds its changed argument with ComponentTokens.interleaveBits. It passes either a constant like 1, 385 or 24577, or a captured flags value with bit 0 forced on. The intent is Compose's bookkeeping: set the force-recomposition bit, then remap the flag bits into the format the callee expects. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly and do not keep routing through a project-side helper whose behaviour is unclear.

This is a one-for-one replacement at every site, plus the runtime import in each file. The arguments stay exactly as they are: the constants and the "| 1" stay. Other files probably have the same pattern, so I need to sweep for any remaining interleaveBits callers before deciding whether that helper can go. A test should confirm these wrappers pass along the value updateChangedFlags returns, so restarts still recompose correctly.